The one-time "download pie reset" notice dialog is written against opaque short-named framework methods such as y(), D(), h0(), f0(), h(), and the builder's f(), g() and c(). This makes it hard to read and hard to maintain next to the standard AndroidX APIs. It should use the normal DialogFragment, FragmentManager and AlertDialog.Builder calls. The behaviour must stay the same: show the notice once, with its message and an Ok button.

Today showOnce reads the "dialog_download_pie_reseted" flag from default SharedPreferences. It shows the dialog only when the flag is false, the activity is not finishing, and no fragment is already tagged "DialogFragmentResetDownload". After showing, it sets the flag. All of that is expressed through activity.y().D(...) and fragment.h0(...). The dialog itself is built in f0() from h(), and builder.f, g and c set the message, the positive button and create the dialog. I read these as the support fragment manager, findFragmentByTag, show, onCreateDialog, getActivity, setMessage, setPositiveButton and create. The ColorChooserDialog code uses the same lookup-then-show pattern, so I follow its readable form here too.

The logic stays exactly as it is. The check order, the tag string, the preference key and the early apply() of the flag are unchanged. Only the names change. Overriding onCreateDialog needs a Bundle parameter, so android.os.Bundle has to be imported. The class already extends androidx DialogFragment and imports the AlertDialog builder, so nothing else in this file changes. Sibling dialogs are moving to the same names at the same time. A test should pin that the dialog appears once with the SVDownloadPieReset message and an Ok button. It should also check that a second call, or a call after the flag is set, adds no second fragment under that tag.